The short-video history test checks only the first tab's list. Nothing verifies that a tab with no records, such as the "passed" tab (type 2), shows its empty view with the "无更多数据" message. This state should be covered so that a regression toward a blank or missing placeholder gets caught.

The test opens the history screen and lays out the first tab's RecyclerView. It asserts that the first row's tv_url matches the submitted link, then clicks that row and expects VideoPlayActivity to start. The other tabs are never visited. I want to switch the view pager on history.tabscrollview to index 2 and let the main looper run so the pager attaches that page. Then I find the fragment whose arguments carry "serializable" equal to 2. Picking it by that argument is more robust than by its index in getFragments(), whose order depends on how the pager created and cached pages.

The page probably loads asynchronously, so I'll use the existing await helper until rl_empty_view becomes VISIBLE, then assert the text of tvEmptyView. I'll do this before the click, so the activity is still the foreground one when I query its fragments. I need imports for Looper and View.